The animation timers on the shared sprite base have opaque names (stateATimer, stateBTimer, lastFrame) that say nothing about what they track. They should have names that describe their role, idle timing, walk-cycle timing and last facing direction, so that code syncing or reading them is understandable.

In Walker's discrete-state sync, the code clears the animator's stateBTimer on IDLE and ATTACK. On WALK, RUN and JUMP it sets the timer to 1 when it is zero or below, and leaves any positive value as it is. The base sprite advances stateATimer only in STATE_ONE and stateBTimer only in STATE_TWO. It resets stateBTimer whenever lastFrame differs from data.dir, and lastFrame actually holds a direction, not a frame. EnemyAnimator and ActorAnimator read these timers to pick idle and walk frames. So the names hide their meaning. The comment in Walker even has to explain the convention.

I am renaming the fields on AnimatedSprite to idleTimer, walkTimer and lastDir rather than adding comments everywhere, because the names are used across several animators. Every reader has to change together: the Walker sync block and its comment, EnemyAnimator's frame selection and wrap logic, and ActorAnimator's PACMAN and MULTI_LEGS branches. Behaviour must not change. The thresholds, the reset on direction change and the modulo wrapping all stay the same. Nothing new needs testing beyond a successful build and the existing animation behaviour.